The game's screen code is laid out for a 240×320 display, but it needs to run on a 176×208 screen. The canvas maps touches in a bottom strip to the soft keys using coordinates for the larger screen. On the smaller screen those touches land in the wrong places or never register. The naming of the scene and its lifecycle and input methods also differs from class to class, which makes the screens hard to follow. Touch-to-soft-key mapping should fit the 176×208 screen, and the canvas should use the same scene vocabulary as the other screens.

Right now the canvas records input and lets tick() hand it to a GameMenuScreen held in game. pointerPressed treats y >= 300 as the soft-key strip. In that strip, x < 60 becomes key -6, x from 60 to 180 stays a pointer press, and anything larger becomes -7. pointerReleased splits the same strip at x 120 only. Those numbers fit a 240×320 screen. The strip starts 20 pixels above the bottom, and the corners are the outer quarters. On a 176×208 display, y 300 is never reached, so the soft keys cannot be touched at all.

I am scaling the strip to match the smaller screen. The strip moves to y >= 188, which keeps it 20 pixels above the bottom of 208. The press bounds become 44 and 132, which are a quarter and three quarters of 176. The release split moves to 88, the midpoint. The credits screen changes its starting scroll from 320 to 208 for the same reason. The game probably uses hard-coded screen constants throughout.

I could compute these bounds from getWidth() and getHeight() instead. I am keeping literals because the other screens do the same. Mixing styles would hide the fact that the whole game targets one resolution.

The asymmetry between press and release stays on purpose. A press in the middle band becomes a pointer press. A release in the strip always becomes a key release of -6 or -7, split at 88. Releases outside the strip still go straight to the scene instead of waiting for the next tick. Pointer state is still cleared every tick, so a press is handled at most once.

The second part is naming. GameMenuScreen becomes GameView, held in scene, with the method names the other scenes use: keyPressed, keyReleased, pointerPressed, pointerReleased, paint and show. hideNotify calls scene.dispose() where it called pauseGame(). I need to check that GameView.dispose really does what hideNotify needs. The canvas's own entry points become initGame() and update(), and clearPending becomes clearInput. The statics become fontData, texts, textLoader and lastTime. The text loader's class is now SaveManager, with readStringArray loading the language file. That class name reads oddly for a loader and is unclear to me, but the call sequence in initGame is unchanged. paint still falls back to clearing the screen to 0 when there is no scene, now through ScreenDraw.fillScreen.

Everything outside this file that touches the old names has to move together. The Midlet calls init() and tick() and must switch to initGame() and update(). Other screens read GameCanvas.font and GameCanvas.strings and must switch to fontData and texts. Anything calling clearPending needs updating too. The base scene class is being renamed in step, and its subclasses, including BattleScreen, VillageScene and SplashScreen, have their methods and fields renamed, so I should grep for every remaining use of the old names. The header comments need the new names as well.

A test should pin the strip edges exactly:
- y 187 is not in the strip; y 188 is.
- x 43 presses -6, x 44 and x 132 give a pointer press, and x 133 presses -7.
- On release, x 87 gives -6 and x 88 gives -7.
- A release above the strip reaches the scene directly.
- A pending press reaches the scene's keyPressed once per update and is then reset to 1024.